Message boxes and menus throw away what callers pass them. A message shown with a command code always sends code 0 on confirm, so alerts, prompts and navigation notices never deliver their command to the screen. Two-way choices show only the first option as a confirm box, and dialogs and menus with a list of commands show just their title text with no rows. Callers should get what they ask for: the command code should reach the screen on confirm, choices should offer both options (plus a back row when a third action is given), and menus should list their items.

Today the four-argument showMessage(int, char, int, String) builds a MessageBox with code 0 and refreshes the canvas. Almost every other entry point funnels into it. showAlert, showPrompt(text, kind), navigate(text, code) and showMessage(text, code, null) all pass their code as keyHigh, which that method never reads. So the code is lost, and the box always confirms with 0. showChoice ignores the second and third targets and shows a confirm for the first entry only. showDialog and showMenu take a Vector of Widget2 items but only show the title as a plain message.

My fix puts the real work in the three-argument showMessage(String, int, TextRenderer). With no target it builds the MessageBox with the given code and refreshes. With a target it still calls showConfirm. showAlert, the text-and-kind showPrompt and navigate then call that method, so their codes reach the box. The four-argument form has no command, so it passes a fixed 120, which I take to be the code that just closes the box (that needs confirming against how MessageBox dispatches codes). The direction of delegation matters. Today the three-argument form calls the four-argument one. If I only flipped the four-argument one to call the three-argument one, the two would call each other forever. So the three-argument method has to construct the MessageBox itself and not forward.

For the choice and menu paths the code already has a list menu that takes Widget2 rows, so I use ListMenu.getInstance().setItems(rows, 2) and do not invent a new dialog. showChoice builds a Vector with a Widget2 for each entry and its target. When thirdTarget is not null it adds a third row labelled StringRegistry.backLabel that runs that target. showMenu hands its items straight to the list menu, and showDialog delegates to showMenu. The list menu draws no title, so the title and dialog text are dropped for now. I note that in the doc comment. The unused key parameters stay in the signatures so callers are untouched. During setup I also create a back Widget2 with StringRegistry.backLabel and a NoOpHandler, next to the dialog, for later use by menus. Its field needs a declaration in this class.

Edge cases: a null thirdTarget gives exactly two rows. A null secondTarget still makes a row, and I need to check what Widget2 does when a row with no handler is chosen. An empty commands Vector given to showMenu produces an empty list menu, and I should see how ListMenu copes with that. I also need to check that the mode value 2 is right for these menus.

A test should pin down the following. showAlert, showPrompt(text, kind) and navigate(text, code) each create a MessageBox carrying the caller's code. The four-argument showMessage uses 120. None of these recurse. showChoice produces two rows, or three with a back-labelled last row when a third target is given, and each row runs its own target. showMenu and showDialog put exactly the given items into the list menu, in order.